The shared helper class of short snippets has a cryptic name, and so do its static methods (a_2, with h, g, o, v, i, m, k, p and q). Call sites like the TripWork reminder scheduling read as a_2.h(...) and a_2.g(...), which say nothing about what they do. The helper and its methods should have descriptive names, so that reading and maintaining the workers, fragments and widgets that use them no longer means looking up each one. Behaviour must not change.

In TripWork, the default preferences come from a_2.h(packageName, "_preferences", context, MODE_PRIVATE). That only concatenates the two strings and calls context.getSharedPreferences. The day offset for a reminder comes from a_2.g(day, 24, 60*60, 1000, tstart), which returns total + a*b*c*d, and ActivityUtils.computeOffset then adds the hours and minutes. The names hide all of this, and the helper's own javadoc already describes several of its methods well enough to name them. So I rename the class to Snippets and give each method a name taken from its body: getSharedPreferences, addProduct, builderOf, setFieldFromDigits, setClassAndBundle, setTextColorAndImage, setTextColorAndInt, and two overloaded concat methods. The concat overloads are safe because one takes (String, String, String) and the other (String, int, String). I keep the fixed argument order and the package so the change stays a pure rename. Inlining context.getSharedPreferences at each call site would also work, but it touches far more code and mixes a behaviour-level edit into a rename.

Every caller has to move with it: TripWork, AnniverWork, RecipeListFragment (which uses the fully qualified name), TaskListFragment2, another fragment, and probably more. I still need to search the project for any remaining a_2 references. The branches in TripWork and their conditions stay as they are, and so does the MODE_PRIVATE argument. A test should check that addProduct returns total plus the product, including for a negative day count. It should also check that getSharedPreferences resolves the same file as before, packageName plus "_preferences", so stored values like userID are still read.